The clean-status preferences class posts its "status changed" notification and annotates its helper accessor through unclear short names, such as `i.a.a.c_2.f().c(...)` and `@i.c.a.d_2`. Nobody reading or maintaining it can tell which event library or annotation is meant, and the same cryptic names appear across presenters, fragments, activities and the ad cache. These calls should read as ordinary greenrobot EventBus and JetBrains annotation usage. Every setter must still post the same message to the same bus, so that screens listening for clean-status updates behave exactly as they do now.

Each setter in CleanPrefs writes one value through the shared PrefsHelper and then calls `i.a.a.c_2.f().c(EventMessage.of(45660001))`. This covers the boost time, deep clean time, boost percent, clean flag, app size, phone clean time, current and waiting clean size, battery time and temperature time. `getPrefs` carries an annotation named `@i.c.a.d_2`. None of these names say what they are. Other code in the project uses the same `c_2` type in the same places. In BasePresenter, `b(this)` guards a call to `g(this)`, and `e(this)` follows, which matches an is-registered check, an unregister and a register. So `c_2` is almost certainly greenrobot's `EventBus`, `f()` is `getDefault()`, and `c(...)` is `post(...)`. `getPrefs` builds the helper lazily and never returns null, which fits reading the annotation as `NotNull`.

The choice of target method is where a mistake could slip in. AdCacheManager calls `d(...)` on the same object, which is the sticky post, while CleanPrefs only ever calls `c(...)`. If I mapped these calls to `postSticky`, subscribers registering later would start receiving stale clean-status messages. So every call here has to become a plain `EventBus.getDefault().post(...)` with the identical `EventMessage.of(45660001)` argument. I'll use fully qualified names inline, as the existing calls do, rather than add imports. That way the import block of this file doesn't need to change, and each call site is self-describing.

I considered a small local helper such as a private `notifyChanged()` to remove the repeated line. It would be tidier, but this task is about making the existing calls legible, not restructuring. Keeping each call in place also preserves the exact order of write then post in every method. The behaviour the comments describe stays as it is here: the total-size setter calls `setCurrentPhoneCleanSize`, which posts, and then posts again. The percent bump is a non-atomic read-modify-write with no upper bound, and the lazy init is unsynchronized. Those belong in a separate change and shouldn't be mixed into a rename.

The same translation has to happen elsewhere, or the build will mix two spellings of one bus. BasePresenter's attach and detach need `isRegistered`, `unregister` and `register`. FG_Guide's two posts of `ET_LaunchLogic` and RedPacketAnimActivity's `ET_Clean(605)` post need `post`. AdCacheManager's two ad-loaded and ad-failed posts need `postSticky`. CleanService's imports should become `EventBus`, `Subscribe` and `ThreadMode`. Nearby there are similar unclear calls on ImmersionBar, Lottie, the ad SDK loader and the magicindicator screen-width util, and they should get readable names at the same time.

For the annotation I need `org.jetbrains.annotations` to be on the compile classpath of this module. It probably is, via a transitive dependency, but I still need to check the build file. If it is missing, the fully qualified `@org.jetbrains.annotations.NotNull` will fail to compile. The EventBus dependency is probably already present, since the runtime already uses it, but the same check applies.

A test should register a subscriber on `EventBus.getDefault()` and call each setter. It should assert that exactly one `EventMessage` with code 45660001 arrives per call. The total-size setter should be recorded as delivering two, as it does today. The test should confirm these are non-sticky: a subscriber registered after the call must receive nothing. A separate check should confirm `getPrefs` returns a non-null helper on first and repeated use, and that the written values read back unchanged.